The task-query code in the upgrade classes builds its workflow Predicates from bare integers for the operators and joins: 0 for equals, 7 for AND, 8 for OR and 9 for IN. You have to read a comment to know what each number means, and a wrong number builds a different filter with no error. Make these filters say what they mean, and keep each query behaving exactly as it does now.

In this upgrade class, the method that finds tasks by identification key builds a Predicate on TableConstants.WFTASK_IDENTIFICATIONKEY_COLUMN with operator 0. If pending and assigned are both requested, it adds state equals "ASSIGNED" with clause 7. If only pending is requested, it builds a separate state predicate, ASSIGNED or'd (8) with INFO_REQUESTED, and wraps it with the key predicate using 7, so the key filter covers both states. The only comment that explains all three numbers is "operator 0 is equals, clause 7 is AND, clause 8 is OR". I'll use Predicate.OP_EQ, Predicate.AND and Predicate.OR in their place and rewrite that comment to say what the query selects. I won't add constants of my own, because those could drift from the library's values.

The change should not alter behavior. The three branches stay the same, the wrapping that makes the key filter apply to both states stays, and the WorkflowException handling is untouched. SOAApprovalViewUpgrade and CertificationUpgrade use 9 for IN in the same way. In SOAApprovalViewUpgrade, buildPredicates and updatePendingApprovalsView have to keep the same operator, so I'll switch both to Predicate.OP_IN together. Tests should check that each branch yields the same predicate type as before, and especially that the pending-only case still combines the key with the ASSIGNED-or-INFO_REQUESTED group by AND.